In the agent registration screen, each successful response that gets cached after login (the user info, the "zhuangShuBuliding" building list and the "hezuoqiyeBean" cooperating-company list) is first serialized into a throwaway local called `videoStr` and then stored. The name has nothing to do with videos, and it is declared again in several nested callbacks. Readers take it for a copy-paste leftover and have to stop and check it. Please tidy these spots so the caching reads plainly. What gets stored, under which keys, and when must stay exactly as it is now.

In two registration/login paths, the `onNext` handlers for `UserInfo`, `ZhuangShuBuliding` and `HeZuoQiYeLoupBean` each do the same two steps. They call `JSON.toJSONString` on the response into a local named `videoStr`, then pass that local to `LoginSPUtil.put` under "loginBean", "zhuangShuBuliding" or "hezuoqiyeBean". The local is used once, right away. Its name is misleading, since nothing here involves video, and it is declared in each nested anonymous `Observer`. Each declaration lives in its own scope, so this compiles, but a reader sees the same unrelated name over and over and has to work out that each one is a separate variable.

The simplest fix is to inline the call: pass `JSON.toJSONString(...)` straight into `LoginSPUtil.put`. I could rename the local to something like `json` instead. But a one-use temporary adds nothing once its name carries no extra meaning, and inlining also removes the stacked same-name declarations. Pulling the three saves into a shared helper is something the repeated shape invites. I'm holding off, because the two paths differ in small ways. One sets `sharedPreferencesHelper.put("login", "1")` and the other doesn't. The company request also depends on the stored login bean. A helper would widen this cleanup past its purpose.

Order has to be preserved. In the first path, the stored "loginBean" must be written before `getServerId()` and the follow-up `NetWorks` requests, because the comment says the cooperating-company request takes its company id from it. Inlining keeps the write as a single statement in the same spot, so the order holds. In the second path, the login bean is still written before `sharedPreferencesHelper.put("login", "1")` and `getServerId()`. The guard conditions stay the same: the `10000 == getCode()` checks and the `getList() != null` checks. Since each value is computed right at the call site, nothing is serialized any earlier or later than before.

No other code should need changes. The keys and serialized content are identical, so whatever reads "loginBean", "zhuangShuBuliding" and "hezuoqiyeBean" later is unaffected. Other screens may have the same `videoStr` pattern, and that could be worth a look, but it's out of scope here.

For verification, a test or a manual check after each registration path should confirm that the three preference keys hold the same JSON as before. It should also confirm that "loginBean" is present before the cooperating-company request reads the company id. In the second path, "login" should still be set to "1".